The crop health report screen's data binding is out of step with its base binding class and with the Prakshep view model, so it does not build and cannot drive the report. The view model that is set should be the one the bindings read. The banner area (contextValue) should show only while the view model's rating-banner flag is on and the data views are visible, so the report screen works again.

PrakshepFragmentBinding.setViewModel stores the incoming view model in this.viewModel, and executeBindings reads it back from there. The base class FragmentCropHealthReportBinding declares the field as protected mViewModel, so the subclass probably refers to a field that does not exist. Even if it does exist, a second copy would leave mViewModel null for anything that reads it through the base class. executeBindings also calls viewModel.getLayoutEnabled(). PrakshepViewModel now exposes shareEnabled, an ObservableBoolean documented as the flag for the report's rating banner and meant for this layout. I would still check whether any layoutEnabled property remains, but probably none does.

I will write to and read from mViewModel in both places, so there is a single source of truth. I will also read getShareEnabled() and update the class comment and the inline comment to match. I could add a layoutEnabled alias to the view model instead, but that would duplicate state the view model already names and documents. The local variable can keep its name. The 0x2L dirty flag and the null handling stay as they are. A null view model still registers null, so an old observable stops triggering rebinds. A test should check three things: contextValue follows shareEnabled when it toggles while dataViews is visible, it stays hidden when the flag is false, and setting a null view model detaches the earlier observable.